The web account email loader and the "open account page" action no longer fit the shared VPN API task and background-job code they depend on: the task constructor now takes an additional argument, and background work in the app is meant to go through a common launcher. Both actions should keep working exactly as users see them today.

Today `loadEmail` and `openAccountPage` each build a `VpnApiTask` from the account name and an operation code (5 for the email, 7 for the auth URL). They run it through kotlinx `withContext` on `Dispatchers.IO` and cast the result to `String?`. The constructor now has a middle parameter, probably optional request data, so both call sites need updating. I pass `null` for it because neither operation needs it, which should keep the existing requests unchanged. I also route execution through `network.CoroutineLauncher.runOn` on `Dispatchers.IO`. Importing it under the alias `withContext` keeps both call sites as they are. The other option is renaming every call, which adds churn and no benefit. I need to confirm that `runOn` returns the task's result so the `String?` casts still hold.

The behaviour the comments describe has to survive unchanged. A null email leaves both the state and the stored email alone. An empty email shows as no email. A null URL falls back to the fixed account page. `loading` goes false only after `openInBrowser` returns. Tests should fake the task result and pin down each of these cases. The other file's widening of `markEsimAttached` to `internal` is separate work from this loader.